The color lookup in ConfigInfo maps color names from the config file to raw negative integers such as -16777216. Nobody can tell which number belongs to which name, so mistakes go unnoticed. The table should use Android's named color constants, with every name still resolving to the same color as today.

The method in ConfigInfo that reads a color setting returns default_value when the key is missing. Otherwise it matches the string against a name array ("black" first) and returns the entry at the same position in a parallel value array of int literals. Those literals are correct ARGB values, but they give the reader nothing to check the pairing against. I plan to replace each literal with the matching android.graphics.Color constant (BLACK, BLUE, CYAN, DKGRAY, GRAY, GREEN, LTGRAY, MAGENTA, RED, WHITE, YELLOW) and import Color. These constants are compile-time ints with the same values, so behavior should not change.

The risk is ordering. The value array must still line up with the name array. I still need to check that the names after "black" run in the same order as the constants. Defining local named constants would also work, but it would duplicate what the framework already provides. A test should resolve each name and assert it returns the matching Color constant, and should confirm that a missing key still yields default_value.